The composable lambdas that lay out ROM information still refer to the column receiver as `u60` and to the spacer helper as `r23`. Those names say nothing about what the types do, so anyone reading the layout code has to hunt down their definitions to see that one is a column scope and the other emits a spacer modifier. I want these references to use descriptive names that match how the rest of the UI code names the same types. Behaviour and layout should not change.

In RomInfoContent, `Context` casts its first argument to `u60` as the column scope. It then calls `r23.Helper(composer, LayoutModifiers.height(emptyModifier, …))` in three places. Two of those place a 4-unit spacer under the title row, and the third, inside the `!b` group, places a spacing-sized gap before the "only available on Shimoku ROM" note. The code runs correctly. The names `u60` and `r23` are just unclear, while the comments around them already describe the row closing and a spacer following in the column.

The rename is being made across the project. DisplaySizeScreen and StatsOverlay switch the same `u60` casts to `ColumnScope`, and all three switch the same `r23.Helper` calls to `EffectHelper.Helper`. They also rename `m72` to `WeightModifier` and the `u60.Activity` singleton to `ColumnScopeInstance.INSTANCE`. This file uses neither of those last two, so for me the work here is just the cast type and the three helper calls. The change has to match the renamed declarations exactly, or this file stops compiling while the others build. I also need to check that no other file still refers to `u60` or `r23`.

Nothing else in this file changes. The `Preference(true)` row close, the `Polished(2014949411)` group, and the modifiers and arguments passed to the helper all stay as they are, so the emitted groups stay balanced. A test should confirm that the composition produces the same tree as before: a spacer after the title row, the "Android … • …" subtitle, and the note with its spacer only when `b` is false. The project should then compile with no remaining references to the old names.